On a store's goods screen, the all, hot and new tabs each page their goods with pull-up. When a pull-up request fails, the next pull-up skips a page. The failed page is never fetched, so the user silently misses those goods. What is wanted is for a failed pull-up to leave paging where it was, so that pulling up again asks for the same page that just failed. The first page and pull-down refreshes should behave as they do today. This matters because any flaky network makes stores look like they have fewer goods than they really do.

The store goods screen keeps one page counter per tab: allPage, hotPage and newPage. Judging by the symptom, a pull-up probably moves the counter forward before the request goes out. The failure handlers in GoodGridCallback, GoodListCallback and GoodListGroupedCallback only stop the pull-down and pull-up indicators on their views and return false. They leave the counter untouched, so it stays advanced. The next pull-up then moves it forward again, and the page that failed is skipped for good.

The simplest fix is in those three failure handlers. Each one gives its page back by decrementing its counter. The counter is only decremented while it is greater than 1, so a failed first load or pull-down refresh cannot push it to 0 or below. I could instead move the increment into the success paths. That would mean touching the refresh listeners as well as the callbacks, and reworking the order in which the page is set and the request is built. Undoing the increment on failure is smaller, and it keeps the success path exactly as it is. I'll leave a short comment in each handler so the reason for the decrement is clear.

Each tab has its own listener and its own callback. StoreGoodListRefreshListener pairs with allGridView, GoodListPageRefreshListener with hotGridView, and GoodGridRefreshListener with newListView. All three need the same treatment, otherwise one tab keeps the bug. I should check whether these callbacks are shared with other screens, because the decrement would apply there too.

The test goes in StoreJobTest and needs Constant imported for the goods type extra. It builds the activity with a store id and the ALL type, then waits for the first page of each tab. For each tab it calls failedPullUp with that tab's listener and page getter, then pulls up again. Finally it checks that the last request to mobileStore!goodsSearch.do, mobileStore!hotGoods.do or mobileStore!newGoods.do asked for page "2". The tabs are switched with rab_hot and rab_new. That pins down the behaviour a user sees: a retry after a failure asks for the same page, not the next one.